The update-app popup can get stuck unable to appear again. Its static isShowing guard is set before we know the dialog was actually shown. If the FragmentManager is null, or showing fails, later requests are silently ignored for the rest of the process. The flag should only reflect a popup that really went up.

Today UpdateApplicationPopup.show sets the static isShowing to true as soon as the guard passes, before it builds the fragment. With a null FragmentManager nothing is shown, and onDismiss never runs. If DialogFragment.show throws IllegalStateException, for example after state is saved, the same thing happens. Either way the flag stays true and every later call is swallowed. I'll set the flag only inside the fm != null branch. I'll wrap the show call so that an IllegalStateException resets the flag and is rethrown. That way callers still see the failure, and the dialog gets a clean retry. Swallowing the exception or switching to commitAllowingStateLoss would change caller-visible behaviour, so I'm leaving that alone.

FailDialog, RemoveTravelPopupDialog, WhatsappAgreementPopup and GuestOrderPopup share this pattern and get the same treatment. GuestOrderPopup's comment about who clears the flag needs updating too. Tests should pin down three things. A null fm leaves isShowing false. A throwing show leaves it false and propagates the exception. A successful show sets it true.